The money-received screen works through calls whose names say nothing: a bare D(toolbar), B().m(true), B().q(...) for the title, a date picker built with b(), d, c, a() and a listener list called n0, and a bill picker created through w(...). Nobody can tell from reading it what the toolbar, title, picker or bill launcher are supposed to do, which makes the screen hard to review or change. The screen should express these steps through the normal, readable AppCompat, Material date picker and Activity Result names, with exactly the same behaviour as today.

Right now onCreate inflates the layout, hands the toolbar to D(toolbar), and calls B().m(true). In the amount watcher, B().q(...) is called with "You receive ₹" plus the typed text and the customer's name, but only when customer is non-null. The payback date picker comes from MaterialDatePicker.Builder.b(), gets d set to "Select Payback Date: " and c set to DEFAULT_VALUE, is finished with a(), and has a DatePickedListener pushed into n0. The billPicker field is initialised with w(new GetContent(), callback). It is unclear what any of these short names mean.

From how they are used, these are the toolbar/action bar setup, the up button, setting the title, and the date picker builder's factory, title text, title resource id, build step and positive-button listener list. billPicker is the result-launcher registration. The fix is to write each one with its real name: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle, Builder.datePicker(), titleText, titleTextResId, build(), onPositiveButtonClickListeners, and registerForActivityResult. I'm keeping the direct field assignments on the builder rather than switching to setter calls. That keeps the behaviour identical, including DEFAULT_VALUE going into titleTextResId.

Nothing about behaviour should move. The title still updates on deletions and still waits for customer. The picker still shares the ActionClickListener and DatePickedListener pair with EditMoneyReceived. billPicker stays a field initialiser, so registration still happens during construction, before the activity starts. The ProgressDialog and the click listeners stay as they are.

The same renaming needs to happen in EditMoneyReceived, MoneyGiven and UpdateStore so the screens stay consistent. MoneyGiven also uses show(getSupportFragmentManager(), ...) and getHeaderText(), and UpdateStore uses launch. Other screens probably still need a look. A test should pin down four things: the toolbar becomes the action bar with up enabled; typing an amount after the customer loads sets the title text; the date field gets the picker's header text after a positive click; and picking an image through billPicker still updates the preview.